The level-end tests are hard to read because the game state they check is stored in GameScreen fields whose names say nothing true about what they hold. A test about losing a level sets something called a colour seed and waits for a HUD flag. It also checks an "auto play" flag to mean the level was won. Anyone reading or extending these tests has to reverse-map every field first. I want the level-end, cheat and new-game tests to read in terms of what is actually happening. The fields they touch should carry names that match their role, with no change in game behaviour.

Today the level-end tests drive the game through GameScreen statics whose names do not match their use. colorSeed is the count of goals collected this level: the lost case sets it to 2, the won case sets it to levelGoals[0], and checkLevelEnd compares it against levelGoals[level]. targetScore is the points earned so far. It is set to levelScores[0][1] before a win and saved into the record. hudVisible flips once checkLevelEnd decides the level is over. autoPlay carries won versus lost. gameOver2 marks the failure message being up. minLevel is the number of levels unlocked, which becomes 2 after winning level one. Every assertion in the file only makes sense once you know these hidden meanings.

The cause is the field naming in GameScreen, not the tests. So I am renaming the fields at their declaration and updating every reader: colorSeed to goalsCollected, targetScore to currentPoints, hudVisible to levelEnded, autoPlay to levelWon, gameOver2 to failMessageShown, and minLevel to unlockedLevelCount. I could add comments or local aliases in the tests instead. That would leave the game code itself misleading and would split the vocabulary between test and source, so a rename across the whole project is the better fix. GameScreen has many more such fields, like the popup record indices and the asset name tables, and the cheat and new-game tests also touch centerX/centerY and bonusHeight. I am renaming those in the same pass so the tests read consistently.

The trap is reflection. The tests call methods by string, such as "checkLevelEnd", "updateRecord", "writeRecord", "readRecord" and "starRating". NewGameTest also reads a private field by name through get(GameScreen.class, "dialogActive"). A typed reference fails at compile time if I miss it, but a string lookup only fails when the test runs. So I need to rename that string to the field's new name, inPlay, and check that none of the called method names change. The record store name "NLJEW2_con" and the byte layout of saved records do not depend on field names, so saved data stays compatible.

No assertion's meaning should move. The checkLevelEnd block still pins down that a level ends only once. At goals minus one, levelEnded stays false. At the goal count it becomes true with levelWon set. Dropping goals to zero and time to zero afterwards leaves levelWon true, because the level already ended. Only after clearing levelEnded does a time-out end the level as lost. updateRecord still writes bestScore only when levelWon is true, and only if currentPoints beats the existing record.

The continue-record check stays the same too. Writing type 3 with time 98765, four goals and 321 points, then setting time to 1 and zeroing goals and points and reading type 3 back, must restore all three plus currentLevel. After deleting the store, reading returns false and leaves goalsCollected at 0.

For verification I rely on the existing suite rather than new tests. LevelEndTest, CheatTest and NewGameTest should pass unchanged in behaviour. This includes the cheat path that ends a level won with timeRemaining at 0, and the continue path where the picker opens at the saved level slot. Any failure there means a rename missed a reader or a reflective string.